The OperationDeserializer builds its placeholder OperationDto with explicit (String) casts on each null argument. The casts add noise and make the parsing code harder to read. The constructor call should read cleanly with plain nulls, and deserialization behaviour should stay exactly the same.

In deserialize, when the JSON is a four-element array, the code creates an OperationDto from 0, three nulls each cast to String, 15 and a final null. It then fills id, code, tag and the rest from the array and falls back to -1 or "" for non-primitive elements. The casts do nothing at runtime. They only matter if overload resolution needs them, and if OperationDto has a single constructor of this shape, plain nulls resolve to it just as well. I still need to check that no other six-argument overload would make the call ambiguous.

The same cast cleanup is going into BasicError, LogsRequest, ParamsRequest and GreetingRequest in other places, so this keeps the style consistent. I'm leaving the field-population logic alone. A simple test should pin down that a four-element array still gives the same id, code and tag, and that -1 or "" still appears for non-primitive entries.